LanleVexViewModel has no navigation signal and no stream for the hospital chosen in the sheet. The emitters that use them (RefreshSignalEmitter and SelectHospitalLambda) therefore have nothing to emit into. The view model should expose both so that this code compiles and the screen can react.

Today LanleVexViewModel exposes listSheetEvent as a MutableSharedFlow<Unit> and infoSheetEvent as a pair of a review id and its SalesProductTemplate list. It has no member for a bare navigation signal and none for the picked hospital. RefreshSignalEmitter emits a no-payload signal into the view model, and SelectHospitalLambda hands over a HospitalTemplate. Both need a target of the matching type.

I follow the existing pattern: a public MutableSharedFlow<Unit> for navigation and a MutableSharedFlow<HospitalTemplate> for the selection. I write the type fully qualified, which saves adding an import. With no replay, nothing is delivered to a collector that subscribes late, and emit suspends until collectors take the value. That matches the sheet events next to them, but I still need to check how the screen collects them. I only know these flows from their emitters, so I say that in a comment rather than guessing at the collectors. A test should confirm that each emitter's value arrives unchanged at a subscribed collector.